Every Robolectric screen test signs in its own way. Each one writes the technology preference and then calls FirebaseAuth to create and sign in a user. The same boilerplate is copied across many test classes, and small details such as passwords drift between them. I want one shared way to start a test as a signed-in installer using a chosen technology (nfc or ble), so that setup stays consistent and easy to change.

Right now SettingsScreenTest.setUp grants permissions and then writes "technology_preference" = "nfc" to prefs. It creates and signs in "settings@example.com" through FirebaseAuth before building ActivityMain. NfcTest, ShareConfigurationTest, AboutTest, SettingsPagerTest, ConfigurationsTest, BluetoothTest and MainScreenTest each repeat that sequence. ConfigurationsTest and MainScreenTest use "secret1" and the others use "secret". MainScreenTest also only creates the user and never signs in. That kind of drift is why I want the steps in one place.

AppHost already holds setUpPhone, so I'll give it a signIn(email, technology) helper that does the preference write and the Firebase account calls. Each test then makes a single call. MainScreenTest still writes its own "id" preference and passes its technology through. After this the FirebaseAuth import is unused here. prefs may still be used elsewhere in this class, which needs a look. The tests themselves should behave the same: a signed-in user whose technology is set before the activity starts.